The detail screen starts its Yahoo Finance detail and historicals requests by wrapping the arguments in explicitly built String arrays, which is noisy. I want those calls to pass the symbol, span and interval directly, keeping request behaviour the same.

In DetailFragment, the initial load calls execute on RequestYFDetail and RequestYFHistoricals, and the span/interval refresh path calls it on RequestYFHistoricals only, each with a hand-built new String[]{...}. These are probably AsyncTask subclasses whose execute takes String varargs, so the explicit array only adds clutter and possibly a lint warning. Passing m_symbol, or m_symbol, m_span, m_interval, directly makes the compiler build the same array in the same order, so doInBackground still sees the symbol at index 0 and span and interval after it.

I'm not adding a typed request object or new constructor parameters. That would mean changing the request classes, and this is meant as a call-site cleanup. The symbol's dot-to-dash replacement, the spinner handling and the scroll reset all stay as they are. It is worth checking that both request classes really declare String varargs parameters. A test should confirm that the historicals request still gets three arguments in that order and the detail request gets one.